The share-job dialog refers to its message input as `messageEt`, but the binding generated from the share-job layout exposes that field as `description`. Because of this mismatch the dialog does not build against its binding. The dialog must compile again, keep tinting the input's background, and keep sending the field's mentions text when a job is shared.

In `ShareJobDialogFragment`, the code reaches the message field through `shareJobBinding.messageEt` in two places. When the view is created, it mutates the field's background and applies `ShareJobColorRes.shareJobColor` with `SRC_ATOP`. When the share action runs, it reads `getMentionsText()` to build the message passed to the view model. The `ShareJobBinding` inflated from `ShareJobLayoutRes.shareJobDialogLayout` names this view `description`, so both references point at a member the binding does not have. Other classes in the project have similar mismatches against their generated bindings and framework methods, so this is probably a naming drift rather than a logic fault.

The fix is to point both references at `description` and leave everything else alone. I won't rename the view in the layout instead, because other code probably relies on the generated name, and that still needs a look. The `mutate()` call stays so the tint does not spread to other users of the same drawable. The message must still come from `getMentionsText()` and not the raw text. A test should check that the message handed to the view model equals the field's mentions text, and that the tint reaches only this field's background.